In the file transfer controller, the local variable holding the parsed XML request document is misspelled as "docuemnt" in two request handlers: the one that reads FILE_PATH and the one that reads SAVE_PATH and FILE_NAME. The typo hurts readability and searchability. It should be spelled correctly, and behavior must stay exactly the same.

Both handlers build a SAXBuilder with DOCTYPE declarations disallowed and parse requestXml into a Document named "docuemnt". They then take the root element and the PARAMETER child from it. The name is used only on the line after the parse, where getRootElement is called. Renaming it to "document" in both places is a purely local change. It does not alter types, parser settings or the attributes read, which stay FILE_PATH in one handler and SAVE_PATH and FILE_NAME in the other.

I could pull the shared parsing into a helper, since both handlers repeat the same builder setup. That would widen a spelling fix into a refactor, so I'm leaving it for later. I'll check that no other local in either method is already named "document", to avoid a shadowing clash. Only this file is changing; grepping the project for the misspelling will show whether any other file needs the same fix. Existing tests for both handlers should pass unchanged. No new test is needed for a rename.